The multi-hotel setting for a stay does not survive. When the app marks a stay as belonging to a multi-hotel property, that value is gone the next time the login data is loaded, and anything that reads it back later sees false. It should persist like the other stored login values, such as the onboarding and hint flags. It should also be kept across logout, alongside the hotel, client and locale details. Otherwise multi-hotel behaviour silently switches off after the setting call returns or after a restart.

Right now setHotelMultiHotel loads the stored LoginData, assigns hotelMultiHotel, and presumably stores it. But store() never writes that field to SharedPreferencesUtils, and getStoredLoginData() never reads it back. The comment above the setter already admits this: the value is lost once the method returns. Every later call to getStoredLoginData() yields a fresh object where the field holds its default. So a caller checking isHasSHotelMultiHotel() never sees true.

The fix follows the pattern the class already uses for its other booleans, such as IS_SHOWS_SHOW, IS_OFFLINE_SHOW and IS_HAND_GIF_SHOW. I'll add a key constant, write the field in store() with putBoolean, and read it in getStoredLoginData() with getBoolean defaulting to false. I considered a separate static holder or in-memory cache, but that would still lose the value on restart. It would also split state away from the one place the app treats as the source of truth. Once the fix is in, the stale comment on the setter has to go. hotelMultiHotel is declared as a boxed Boolean going by the setter's parameter, so passing null through would fail on unboxing. That needs a look at callers or the field type.

logout() loads the stored data, clears stay and display fields, and stores again. Because the new flag is read and written together with everything else, it rides through logout untouched. That matches keeping hotel identity, so I'll update the logout comment to list it. A test should set the flag to true through setHotelMultiHotel. Then it should assert that a fresh getStoredLoginData() reports it via isHasSHotelMultiHotel(), with the Robolectric application initialised so shared preferences work.